The scene loading code names its parameters in ways that hide their purpose. The program registry is called `origin` or `out`, the texture cache `sparse`, and the mesh cache `dense`. Fields in the time-of-day scene are named `sceneRoot` and `selectorSprite`, even though they hold the environment shader and the island texture. This makes the load chain hard to follow. Names should say what each thing is, and behaviour should stay exactly as it is.

In GameScene.load, the three parameters are a ProgramRegistry, a TextureCache and a MeshCache, but they are called origin, sparse and dense. The method passes them to super.load and to timeOfDayScene.load. It builds the checkpoint ParticleSystem from sparse. It then synchronizes on sparse and walks sparse.textures, adding the sprite unless an entry isSameSource. I want to rename the three to programs, textures and meshes so the cache roles are visible. The same applies to the override chain: BaseScene, TimeOfDayScene and ShipResources all use out/environment/sparse/dense inconsistently, and their parameters should read the same way. In TimeOfDayScene, sceneRoot actually stores the environment shader, and selectorSprite is the "isa" texture handed to the TerrainSection labelled "IT". Those fields and the local `path` should become environment, islandTexture and island, with the comments updated to match.

This is a pure rename, so the risk is in missing a use. One name ends up reading textures.textures, which looks odd but is correct. The synchronized block must still lock the same cache object, and the break-on-match logic must stay untouched. I'll also check whether anything outside these files reads TimeOfDayScene.sceneRoot or selectorSprite, since those are public fields and any such uses would need updating too. No behaviour changes, so existing tests should pass unchanged. A useful check is that the checkpoint sprite is still added once and not duplicated on a same-source match.